The free-text fields across the event screens need a placeholder that tells the user what to type. Examples are the answer box on the join-event question screen and the member, request and event search boxes. These placeholders should be consistent and covered by tests so they do not silently go missing.

Right now the join-question test casts the answer field inline and only types "Yes" into it. Nothing checks what the field shows before the user types. I want each input to state its purpose, so the answer field on JoinEventQuestionActivity should read "Answer". I will keep the EditText in a local variable, assert its hint equals "Answer", and then type into it as before. Wrapping the hint in String.valueOf makes a missing hint fail as the text "null" rather than throwing.

The same check belongs everywhere a text field appears in these tests. That means "Search members" on the member and ticket lists, "Search requests" on pending requests, "Search events" on the events tab, and "Role" and "Answer" in the member dialogs. The hints themselves probably live in layout or string resources that still need a look, so that the wording matches exactly. A test for each screen should pin down the exact hint text and then confirm that the existing flow still completes.